The date detail screen is out of step with the rest of the fragments. It still reads its arguments, sets the action bar title and checks empty strings through names that the shared base fragment and helpers no longer use, and its view-creation hook does not match the standard three-argument form. The screen should build, show its dated title and fill in the id and value sections as it does today.

Right now onActivityCreated copies `arguments` from the base fragment and calls `activity.c().a(title)` to set the title. I can't tell what `c()` and `a()` mean by reading them. It guards the "id" and "key" strings with `StringUtils.isNullOrEmpty`, and onCreateView takes only an inflater and a container. The sibling fragments (StatisticFragment, LotteryResultFragment, VodListFragment2) are moving to `hostArguments`, the support-library calls spelled out in full, `StringUtils.isEmpty`, and the framework's onCreateView(LayoutInflater, ViewGroup, Bundle). This fragment has to follow or it stays broken against the base class. Probably the two-argument onCreateView never overrode what the framework calls, so rootView would not be built on that path.

I'll keep the logic as it is and only move to the clear names. The title becomes `getSupportActionBar().setTitle` with the same formatted string (day, month + 1, year). One edge case needs a look: `StringUtils.isEmpty` must treat null as empty the way `isNullOrEmpty` did, because `args.getString` can return null. The guard against a missing activity or missing args stays. A test should check three things: the action bar title for a known date, that `id_valid_time` stays untouched when "id" is null or empty, and that the value parsing still runs only for a non-empty "key".